The menu template now exposes its drawer icons through getter functions instead of properties, and the Violet navigation drawer initializer still reads them as properties, so it no longer builds. The Violet drawer needs to compile against the updated template and keep showing exactly the icons it shows today: the back-to-admin row when an app id is stored, and one icon for every menu type in the config. The Substance and Blueberry drawers are being moved over to the same template access, and the three styles need to stay consistent with one another.

Today the Violet initializer reads icons from the menu template with property syntax. It uses template.drawerBackToAdminIcon for the back-to-admin row, which is added only when menuController.appIdStorage.isStored. It also uses one template.drawerXIcon per branch of the exhaustive when over NavigationItem.MenuType. That syntax works only while the template either declares Kotlin properties or is a Java type whose getters Kotlin maps to properties. The template is being reshaped so the icons are declared as functions named getDrawerFeedIcon(), getDrawerShopIcon() and so on. Kotlin does not map its own get-prefixed functions to property access, so every call site has to call the function explicitly.

I could declare the icons as val properties on the template and leave the call sites alone. But the Substance and Blueberry initializers are already moving to the function form for their ordinal-indexed icon arrays. Following that keeps one way of reading the template across all three drawer styles, so I only swap the access form here and leave the logic as it is.

The when has to stay exhaustive. MenuType lists FEED through ADDONS, with TOURS at ordinal 9, and the comment on the when says a new value must fail to compile until it is mapped. I keep every branch. TOURS keeps using the addon icon here, while the other two drawers index getDrawerTourIcon() for that slot. I keep this file's current mapping and note that the mismatch is worth a separate look. DrawerItem takes drawerItemIcon as Int?, so the new getters need to return something assignable to that. The back-to-admin row still carries a null menu type and -1 for itemId and unreadCounter, and it still reads R.string.BACK_TO_ADMIN.

Once the template changes, nothing else in this file should need to move. I'll still search the project for any other reads of the drawer icon properties. A test should check that each MenuType resolves to the template icon it resolves to today, including TOURS, and that the back-to-admin item with its icon is present only when an app id is stored.